A list that starts out empty never loads its first page by itself, and tapping the empty-list text (for example on the purchase orders screen) does not reload it either. Screens have to force a refresh to show anything. An empty list should fetch its first page when shown and whenever a reload is requested.

Today `onScrolledToLastItem` in `BaseListView` returns early whenever `adapter.getItemCount() < PAGE_SIZE`. That guard is meant to stop paging after a short last page, but it also catches an empty adapter. So the call made at setup never loads anything. A reload that goes through this path on an empty list also does nothing, which is probably why tapping the empty text is dead. `InvitationsFragment` works around this by calling `onRefresh` on both invitation views.

I'll narrow the guard so it returns only when the count is above zero and below `PAGE_SIZE`. An empty adapter then loads from offset 0, and a partial page still ends paging. The `refreshing` and `swipeRefreshLayout.isRefreshing()` checks stay in front of it. If the first page comes back empty, a later call simply asks for offset 0 again, which is what the tap-to-reload case needs. I prefer this to adding more `onRefresh` calls, which would rely on the pull-to-refresh path. With this fix, the workaround in `InvitationsFragment` should go, or the first page would probably load twice.

Tests should pin down two things. First, closing a deal while the empty purchase orders list is on screen, then tapping the empty text, shows the new order. Second, the partner invitations adapter still holds exactly one item after the invitation is rejected and before its row is clicked.